The code has accumulated redundant noise: local variables that only copy another value, needless casts, and fully qualified names where the simple name already resolves. This makes the Java sources harder to read. It should be cleaned up without changing behavior, so future maintenance is easier.

In the leaderboard activity's playoff handling, `actualurl` is assigned from `playoffUrl` and used exactly once, as the argument to `PlayoffDlgFragment.newInstance`. The catch clause names `java.lang.Exception`, even though `java.lang` is imported implicitly. Passing `playoffUrl` directly and catching plain `Exception` leaves behavior unchanged. The bundle keys, the back-stack call and the replace on `R.id.mylistfragment` with tag "main" all stay the same. I am keeping the empty catch as it is. This is a readability pass, not an error-handling change.

The same kind of cleanup goes into the sibling files. It removes casts where the value already has the target type, such as `msg.response`, `getString` results and `getCount()`. It drops fully qualified names like `java.io.File` and the `CourseDetailFragment` package prefix, since the short name is already in use nearby. It inlines single-use locals such as the `.mov` URL copy and the temporary return string, and drops an unused shadowing `type` local.

Two spots still need a check. Inlining `intentUrl` into the anonymous `Runnable` only compiles if it is final or effectively final. Removing the `(String)` casts on `msg.response` assumes that field is declared as `String`. A compile plus the existing behavior should confirm nothing changed. There is no new logic to test.